The history screens cannot fetch evidence photos that are missing from the device. The download address always assumes a province/regency/district/village folder, built from MainActivity's four region ids. The form actually uploads to the folder held in MainActivity.PathLevel. Downloads should read from that same folder so missing photos can be restored.

Right now, when an evidence photo is not on the device, the screen builds its download URL from getUrlPhoto(), then "AlatBukti%2FC1%2F", then idprovinsi, idkabupaten, idkecamatan and idkelurahan joined by "%2F", then the file name. That assumes the upload always goes four region levels deep. The upload side uses MainActivity.PathLevel, which can have a different depth, for example "1/2/3". When they differ, the request points at a folder that holds nothing. So I want to take PathLevel and turn each "/" into "%2F", the way the rest of the URL is already encoded, and not keep joining the ids by hand. This keeps download and upload in step with no need to know the depth. The comment has to say that PathLevel, like the ids before it, must be set before the dialog opens, and that it is still not the path stored with the record.

The C2A and C2B history screens have the same flaw and get the same fix. An empty or unset PathLevel probably still leaves a broken URL, so that is worth checking. A test should confirm that PathLevel "1/2/3" and file "x.jpg" give "AlatBukti%2FC1%2F1%2F2%2F3%2Fx.jpg?alt=media" after getUrlPhoto().